Rename the InfoBlockView methods that RecordView calls so they say what they do. The current names (setBlock, addFieldView, refreshView) read as generic setters and full redraws, which makes the one-refresh-per-block contract easy to misuse. The wanted API names binding, adding content, and recomputing visibility plainly, with RecordView's behaviour unchanged.

RecordView binds each InfoBlock to an InfoBlockView in bindBlock, sets the line flag, and maps field ids to block views, so a later block wins on duplicate ids. Blocks with no fields get setBlockTopEnabled(false) and a refresh right away. Blocks with fields collect field views later through addFieldView and are refreshed once in the loop over fieldViews.values(). The names hide that contract. setBlock looks like a plain setter, and refreshView suggests a full re-render. From the surrounding comments, the refresh probably only decides visibility once all content is in.

I rename the calls to bindBlock, addContentView and refreshVisibility. I keep the call order and the single refresh per block. The InfoBlockView class, and any other callers or subclasses, have to be renamed to match. The BlockListener cast on blockView also needs a look so it still compiles. Because this is a rename only, a test should check that a block with fields and a block without fields each get exactly one visibility refresh, and that the duplicate-id rule still holds.